In our Robolectric tests, a job-intent service that this test job scheduler starts also runs unrelated work already posted to the main looper, such as a feed's pending layout pass. That work then executes inside the caller, which breaks test ordering and causes surprising reentrancy. Starting a service through the scheduler should run only that service's work and leave other queued main-thread work alone.

Right now `RunningJobScheduler` builds the `JobIntentService` with `Robolectric.buildService(cls).create().get()` inside a Runnable, then reflectively calls `onHandleWork` with the work item's intent. The catch is that Robolectric's service controller idles the main looper after `create()`. Anything already posted to the main thread gets drained at that point, in the middle of whoever triggered the job. A feed's layout pass, for example, ends up running nested inside the caller's frame.

I'd rather not fight the controller's idling. Instead I'll construct the service myself: instantiate it with the no-arg constructor, call `attachBaseContext` through `ReflectionHelpers` with `RuntimeEnvironment.getApplication()` (the method is protected), then call `onCreate()` directly. That gives the service a working context without touching the looper. The existing `Robolectric` import is no longer needed. It gets swapped for `Context`, `RuntimeEnvironment` and `ReflectionHelpers`. A short comment should explain why the controller isn't used, so nobody "simplifies" back to it later. Services that depend on controller-only setup, such as a shadow application registration, probably need a check. A test should pin down the behaviour: enqueue work while a main-looper runnable is pending, and assert that the runnable doesn't run during service creation.